The genre collection page fragment no longer builds against the current APIs of the things it uses. Its calls into the footer adapter, the view model factory and state, the loading dialog manager, the item-animator helper, the sort popup menu and the thumbnail loader use parameter and member names those helpers don't accept. Neighbouring fragments have the same problem. I want this screen to compile again and behave exactly as before: the footer expands and collapses, the loading dialog shows only while loading, the sort menu works and blinded thumbnails still apply.

The fragment wires up several collaborators. It builds the common footer adapter from the footer view model's methods and gets its view model through GenreContentsViewModel.provideFactory. It collects the view model's state with flowWithLifecycle and distinctUntilChanged, toggles a loading dialog and strips the recycler view's item animator. It also opens a sort popup through PopupMenuHelper.show and loads thumbnails through setThumbnail. Each of these calls uses names that, as I read the collaborators now, no longer match their signatures. So the problem is the call sites, not the logic, and I want to fix the call sites without changing behaviour.

The footer is the one I need to be careful with. The old code passed footerViewModel::isExpanded as getIsExpanded and footerViewModel::updateExpansionState as isFooterExpanded. Under the current names, isFooterExpanded is the getter and updateFooterExpansionState is the updater. If I only rename keys, I could feed the updater into the getter slot. The method references have to move with their meaning: isExpanded goes to isFooterExpanded, and updateExpansionState goes to updateFooterExpansionState. The rest are plain renames. The factory's params becomes genreCollectionPageParams, and the savedInstanceState sorting-option parsing stays as it is. The state flow is read as stateFlow. The popup callback becomes menuClickCallback. The thumbnail arguments become thumbnailUrl, isAppointedRestrictionContents and agreeAdultAppointed, and they still take isBlind and viewModel.termsAgreementState.value.

A few calls change shape as well as name. The loading dialog is set through showOrDismiss with the boolean pagingState == PagingState.Loading, not through an isShowing property. The rule stays the same: every non-Loading state, Error and Empty included, dismisses it. removeItemAnimator is an extension, so inside with(contentsRecyclerView) I call it with no argument and the receiver is the recycler view. The bare companion object declaration gets an explicit empty body, which changes nothing about its meaning. I could add adapter shims that accept the old names, but that would keep two vocabularies alive across every screen that touches these helpers. The same alignment is happening in the search result tab, event banner and event detail fragments, so I'd rather match the real APIs directly.

Beyond this file, I still need to confirm each of those signatures in the actual helper classes. I also need to confirm that the neighbouring fragments build, since the same renames reach them.

For tests, the build is the first gate. After that, I want to check that the footer expansion state survives a toggle and reflects the getter correctly, since that is where a swapped reference would show up. I also want to check that the loading dialog is visible only in Loading, that choosing a sort option from the popup reaches onSortSelected, and that a blinded item still gets the restricted thumbnail.